When someone opens the point of sale, the cash register, purchasing, or an inventory item, the app shows a warning about an unconfirmed sale, cash operation, receipt or adjustment. It shows this whenever anything is stored on the device, even when that operation was started by a different user or in a different shop. A cashier who signs in after a colleague, or after switching shops, is then told something of theirs is pending, and their next tap may act on it. Only operations belonging to the signed-in user and the shop in use should show as pending.

Today openPos, openCashRegister and openPurchasing set posSalePending, cashOperationPending and receiptPending from a plain null check on the store's pending record. selectInventoryItem is a little stricter: it sets adjustmentPending only when the stored adjustment's itemId matches the selected item. None of them ask who created the record. The store keeps that record across sign-ins. So a leftover from another account or another shop still shows the "sin confirmar" warning, and probably makes the next submit resend someone else's idempotency key.

The stored records carry userId and shopId. The signed-in user is available as _state.value.account?.user, which has an id and a shopId. I'm adding one small private helper that compares the two, and I'm using it in all four places so the rule stays the same everywhere. For the inventory adjustment I'm keeping the item-id match and adding ownership on top. The helper returns false when there is no account, so a signed-out state never claims a pending operation.

I could clear foreign records from the store at login instead. But I don't want to throw away an operation the server may actually have applied. The real owner should still be able to resolve it when they sign back in. Filtering at display time leaves the record alone.

There is one place I still need to check. The submit paths in the view model may reuse the stored pending record and its key whether or not the flag is set. If they do, they need the same ownership check, or a fresh operation could go out under a stale key. That code isn't part of what I'm editing here, so I have to look at it before calling this done.

The tests should cover the current flow end to end. For the inventory adjustment and the cash movement, a lost answer should surface the warning, and a retry should reuse one idempotency key and change stock or cash only once. A case where a different user signs in with a record left behind should show no warning.